The home feed's horizontal rows, the banner carousel and the big product list, should snap page by page using the project's gravity-aware pager snap helper. That helper now presents the standard RecyclerView snap-helper API, and the adapter's attach calls need to go through that entry point so both rows keep compiling and snapping correctly.

Today HomeFeedAdapter wires both horizontal lists the same way. It sets a LinearLayoutManager(0), creates a new GravityPagerSnapHelper, calls attachTo on it, and then sets the adapter. The helper itself is being rewritten to extend PagerSnapHelper and override attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView by their real names. So the work the helper does on attach lives in attachToRecyclerView: it rejects anything that is not a plain LinearLayoutManager, with grids excluded, clears any old fling listener, applies reverseLayout for START/END gravity, and then calls super. The adapter should call that method directly rather than attachTo, which I'd rather not depend on. I'm keeping the rest of the call sites as they are instead of wrapping them in a helper method, because there are only two of them.

Order still matters. The layout manager has to be set before the attach, or the helper throws its IllegalStateException. The fling listener is cleared first, and that is probably important here: these view holders are recycled, and each rebind attaches a fresh helper to the same RecyclerView. A test should bind the banner row and the product carousel row twice on the same holder. It should check that neither bind throws and that the list still snaps to a page after a fling.